On the My Account screen the loading indicator can stay up forever. It happens when a gold purchase is refused, for example with "请先登录" because the user is signed out. It also happens when the connection drops mid-request, and when the signed-out account screen first loads. Every outcome, success or failure, should end the loading state so the screen stays usable.

In MyAccountActivity, starting a purchase from bt_buy, or loading the balance, probably shows a loading state before the request goes out. That state seems to be cleared only on the success path. A server refusal, which surfaces as a toast such as "请先登录", and a transport error such as a refused connection both leave it showing. The fix I want is to end loading on every terminal outcome of the request. Patching individual error branches would miss the next one. Other screens in this change (the color card purchase and the login popup) need the same treatment, so the pattern should be consistent.

The test should pin down three cases. First, a signed-out buy, with the token set to "", still shows the toast and ends loading. Second, with server.stop() the same button press ends loading instead of hanging. Third, the existing signed-out open check should also assert that loading is off, because the initial profile fetch has the same gap. I'll use the existing loading(a) helper. Its exact definition still needs a look, so I'm sure it reflects the visible indicator.